With the wired preference turned on, the audio router's device order puts the speaker first, ahead of Bluetooth and wired. Turning on "prefer wired" should make a wired headset the top choice. Right now it can send audio to the speaker instead of the headset the user asked for.

The device order getter in AudioRouter checks preferWired before preferBluetooth. That means preferWired decides the order whenever it is true, including when both flags are set. In that branch the list runs SpeakerDevice, BluetoothDevice, WiredDevice, EarpieceDevice. Speaker ends up on top, and wired, the one the flag is named for, sits third. The preferBluetooth branch works the way I'd expect: the preferred type comes first, then the rest in the usual order. I'll make the wired branch match that pattern: WiredDevice first, then BluetoothDevice, SpeakerDevice, EarpieceDevice. I'm not reordering the checks, because the comment says preferWired wins on purpose.

The deviceOrder test in AudioRouterTest currently expects the speaker-first list after setPreferWired(true), so its expected value has to change to the new order. The test's checks of the default order before the flag is set are unchanged. So is everything after preferWired is cleared and preferBluetooth is turned off. The test should fix the exact order in the wired case.